The template generator still depends on the old favorites model and an old date helper. The rest of the codebase has moved presets and look metadata to the newer look model and now uses the shared date utility in app.util. Because of this, the preset-export and header-comment sections of the generator no longer line up with the data it is given. The generator should read presets and their look types from the current look model and date-stamp its output with the shared utility. The XML it writes should stay exactly the same.

Right now the preset section of TemplateGenerator loops over data.content.presets as FavoritePreset objects. For each preset it searches data.content.favoriteLooks for the first FavoriteLook whose guid equals the preset's guid. That match's getLookType() supplies look_type, and if nothing matches it falls back to PanelDataCenter.LookType.USERMADE.getKey(). The preset's thumbnail comes from getThumbnailPath() and is copied into the output directory. supported_mode comes from SupportMode.valueOf(getSupportedModeName()). The header comment block dates the output with util.DateFormatter.format(new Date(), "yyyyMMdd"). All of these types and calls belong to the old favorites package and the old date helper. The data container has moved to the look model, so this code needs to move with it.

I am going to change the types and accessors and leave the structure alone. Presets become LookInfo, and the looks list becomes lookItems, holding look.LookCategory entries. The guid match, the break on the first hit, and the USERMADE fallback all stay the same. The accessors map one to one: getThumbnail, getType and getSupportMode. For the date I switch to app.util.DateUtils.format with the same pattern. I spell out look.LookCategory in full because the loop variable is named look. Writing the type fully qualified is clumsy, but it means I don't have to rename the variable or add another import. I could also redesign the lookup, for example with a guid map, but that is outside the scope of this migration.

Some edge cases need attention. valueOf still throws for an unknown mode name. The existing comment says the surrounding catch wraps that exception, so LookInfo.getSupportMode() has to return the enum constant's name and not some other key. I still need to confirm that. Likewise, getType() on LookCategory must return the same key strings that getLookType() used to return, or look_type will silently change. A null thumbnail has to behave the way it does now in getResourcePath and copyImage. I also need to check that data.content really exposes presets as LookInfo and a lookItems list, and that DateUtils.format has the same signature.

A test should generate a template from a content object with one preset that matches a look and one that doesn't. It should then assert that look_type, thumbnail, preview_image, supported_mode and guid come out byte-identical to the old output, and that the header comment holds a yyyyMMdd date.